Many entries in the Menu2000 window's menus crash when clicked. Cities, states, companies, branches, bank, manufacturers, product/service, NCM codes, currency, billing conditions, departments, positions and others all raise an "Unresolved compilation problems … cannot be resolved to a type" error. None of them opens its registration screen. The screen classes for these items exist in the project's packages, so each entry should open its matching screen the way working menu items do. Users cannot reach basic registration screens from this menu, and the sibling menu windows have the same problem.

Today every affected `mousePressed` handler in Menu2000 has one job: it throws `new Error("Unresolved compilation problems: ...")` naming a class such as `JCidades`, `JBanco` or `JCondiccapfat_parcelas`. Some carry a comment saying the screen class is not in the build. So the menu item is created, styled with the Dialog font and attached, but the first mouse press on it throws instead of opening anything. Roughly thirty items are affected, spread through the file.

The cause is that these handlers named the screen classes without resolving them. The classes live in other packages: most in `gardaria`, a few in `selvinex` (`JBanco`, `JCondicao_faturamento`, `JTipo_cobranca`, `JCad_financeiros`, `JCondiccapfat_parcelas`), and `JConta_email` in `jalmetro`. Those packages are on the classpath, so the fix is to refer to each class by its fully qualified name. Each handler then calls the class's `criarTela...` method. That is the pattern each screen exposes: `criarTelaCidades`, `criarTelaEstados`, and so on.

I'm choosing inline fully qualified instantiation, such as `new gardaria.JCidades().criarTelaCidades()`, over adding imports. Several of these simple names could plausibly clash across `gardaria`, `selvinex` and `jalmetro`. Qualifying each call keeps it obvious which package owns which screen, and it keeps each handler self-contained. I could also keep a field per screen, but the existing pattern elsewhere creates a fresh instance per press, so I'll follow that. I'll remove the stale "screen class is missing" comments, because they become false.

There are a few naming irregularities to watch. `JCategoriasveiculos` exposes `criarTelaCategoriasvei`, not the full name. The models entry uses class `JModelosfab` with `criarTelaModelosfab`. The manufacturer entry is `JFabricantes`, plural. I need to confirm each method name and that each class has a public no-arg constructor, or the build breaks for the whole file. Opening a new instance on every press means repeated clicks can open duplicate windows. That matches how the other working items behave, so I won't change it here. The brace indentation around some handlers is uneven, and I'll leave it alone so the structure doesn't drift.

The same throwing handlers exist in Menu3000 and in another menu window, and I'll apply the identical calls there so the menus agree. Menu4000 is different: some handlers are simply empty, so pressing those entries does nothing, and others throw like the rest. There I'll fill in both kinds with the same calls, written as a local variable plus a method call in keeping with that file's style. I also need to check the other menu classes for any remaining `Unresolved compilation problems` throws, since the same pattern probably appears beyond the files I'm touching.

For testing, the key point is that the project compiles with these references. A test should then simulate a mouse press on each fixed item, for example Cidades, Banco and Condiccapfat_parcelas, and assert that no `Error` escapes and the matching screen is created. A simple check worth keeping is that no handler in the menu classes still contains the "Unresolved compilation problems" string. That check guards against a regression if a package is later dropped.